Calls to `System.currentTimeMillis` and `System.identityHashCode` in this auth callback, and in many other files, should always reach the JDK's `java.lang.System`. A same-named type elsewhere in the project could take over the bare `System` name, which would break the build or silently change timestamps and identity hashes.

`AuthAnswerCallback` passes `System.identityHashCode(policy)` as the last argument to `FingerprintPolicy.dispatch`. It sets `millis.timestamp` to `System.currentTimeMillis() / 1000`, which is whole seconds. In Kotlin, a bare `System` resolves through explicit imports and same-package declarations before the default `java.lang` import. So if a `System` type is visible in this package, probably the case or a risk here, these calls bind to the wrong class. The same pattern appears across the codebase, including `Math.floor` in `TokenGenerator`.

I could rename the conflicting type or add an import alias, but either one touches unrelated code and is easy to undo later. Writing `java.lang.System` at each call site is local, unambiguous and changes no behaviour. I'll apply it everywhere, comments included, so the text stays consistent. A test should check that `millis.timestamp` matches the current epoch seconds and that the hash argument equals the JVM identity hash of `policy`.